When the player solves the only remaining unsolved word and it is not the last level, the game does not reach the all-levels-completed state. Solving the final unsolved word should always show the finish screen and finish message, now and on later visits.

Right now, after a word is solved, the code recomputes the saved progress. It queries for the lowest `_id` that is unlocked and unsolved, then stores that in `key_prefs_word_completed_count`. If there is no such row, or the cursor is null, it stores -1. Other code probably checks for completion by comparing this count against the total word count. A value of -1 never passes that check, so a player who finishes by solving an earlier skipped word, such as id 11 while every other word is done, never gets the finish state. The next launch likely even treats -1 as a bogus position.

I want the "nothing left" case to mean the count has gone past the last word. So I'll store `totalWordCount + 1` in both the empty-cursor and null-cursor branches. I'll also add a short comment explaining why. I'm not adding a special sentinel, because the completed check probably already handles a count beyond the last word, though that comparison still needs a look. The test should mark every word but 11 as solved, set the pref to 11, and solve it. It should then assert the all-levels-completed image after closing the popup. After backing out and reopening from selection, it should also assert that the finish message appears.